FindLVAdapter and ApplyLVAdapter each build the same article row with the same code: thumbnail with rounded corners and a load-fail placeholder, plus title, summary and publish time. Any fix or style change to that row has to be made twice and can drift apart. The row should be defined once and used by both lists, looking and behaving as it does today.

Today both adapters' getView methods repeat the same steps. They inflate R.layout.item_article, fill a private inner ViewHolder with the img, title, summary and time views, and store it as the tag. On reuse they read the holder back, and either way they load the thumbnail through ImageLoader using HZImageLoaderUtil.getCornersOption(5, R.mipmap.load_fail), and set the three texts. The only real difference is the bean type: FindBean.DataBean in one, ApplyBean.DataBean in the other. Both carry thumbnail, title, summary and publishTime. I could give the two beans a shared interface or base class, but that reaches into the bean classes. A static method on FindLVAdapter that takes the four strings plus the context and convertView is smaller, and it keeps each adapter's own bean lookup as it is.

The ViewHolder has to become a static nested class, because a static method cannot create an inner one. ApplyLVAdapter then loses its own holder and the imports it no longer uses, and its class comment should point at the shared row. A recycled convertView from either list still carries a holder of the same type, so getTag casts stay valid. A test should check that both lists render the four fields identically and that a reused row updates in place.